FlexnetException reports its failure kind through an error type that belongs only to the Flexnet implementation package. Callers working with the license-level API have to reach into impl details to interpret failures. The exception should expose the shared license error code, so that consumers see one vocabulary for license errors whatever the backend.

Right now FlexnetException stores a FlexnetErrorType, sets it to OTHER when it wraps a FlexlmException, takes it directly in the second constructor, and returns it from getErrorType. FlexnetLicenseManager throws it with NO_LICENSE_SOURCE when the license source is null or empty. The problem is that the enum sits in the impl package. Any caller that wants to branch on the error kind depends on Flexnet internals. The same reshuffle moves feature types to LicenseEdition in the manager package, so error codes probably belong in the license package alongside it.

I switch the field, the constructor parameter and the getter to LicenseErrorCode. I keep the method name getErrorType to limit churn. Every throw site has to move to the new enum. The NO_LICENSE_SOURCE throw in getFeatures is one, and I still need to search the project for others. The new enum must have OTHER and NO_LICENSE_SOURCE, plus every other constant that was in use. A test should check that wrapping a FlexlmException gives OTHER, and that an empty license source gives NO_LICENSE_SOURCE.